On Android 13 (TIRAMISU) and newer, the home screen's permission check never passes. READ_EXTERNAL_STORAGE is no longer granted there, so users who have granted the notification and media permissions still get stuck at this check. The check should only require that permission on older Android versions.

Right now HomeActivity first returns early if hasNotificationPermission is false. It then computes hasBasicMediaPermission as a direct READ_EXTERNAL_STORAGE check on every API level, and the comment claims that is required everywhere. From TIRAMISU on, the system never grants READ_EXTERNAL_STORAGE to apps targeting that level; the granular media permissions replace it, and hasStoragePermission already checks those on TIRAMISU and above. So on new devices this value is always false, and whatever depends on it is probably never reached. The smallest fix is to short-circuit it: treat it as true when SDK_INT is at least TIRAMISU, and keep the existing READ_EXTERNAL_STORAGE check below that. I also need to correct the comment.

I prefer this over dropping the check entirely, because pre-13 devices still need it. Other places that request permissions probably also still ask for READ_EXTERNAL_STORAGE on 13+ and need a look. A test should cover API 33 with the media permissions granted but READ_EXTERNAL_STORAGE denied, and API 32 with READ_EXTERNAL_STORAGE denied.